The event listing code refers to its reactive types through short, unclear names such as io.a.h_2 and io.a.d.b_2. These should be the standard RxJava 2 type names so the code reads clearly and stays consistent across the listing interfaces and implementations.

Right now EventRepository imports io.a.h_2, io.a.m_2 and io.a.z. Its sectionedEvents method returns h_2 of io.a.d.b_2 keyed by SectionKey over EventRecord. That is really a stream of grouped flowables, but nothing in the names says so. The EventQuery interface declares the same signature. EventFeed, UpcomingFilter, SectionTransformer and EventListPresenter use the same unclear names. So renaming one file alone would leave the overrides disagreeing with their interfaces.

I'm switching the imports to io.reactivex.Flowable, Maybe and Single. I'm spelling the section type out in full as io.reactivex.flowables.GroupedFlowable, the same way in every file, so the signatures line up exactly. The h_2 type at the outer level and the short method calls like .a probably still need a look afterwards, because they won't resolve once the old imports are gone. A compile of the whole module is the real check, and the section ordering and grouping behaviour should not change.